When the search close button on the company category screen is tapped, the code calls an unclearly named helper, e.m.b.h.f_2.b, on the clicked view. The intent is to dismiss the soft keyboard. The call should say plainly that it hides the keyboard, so the close flow is easy to read and maintain.

Today CompanyCategorySearchCloseListener clears etSearch and then passes the clicked view to e.m.b.h.f_2.b. After that it hides ivSearchClose and rlCategorySearch and shows rlCategoryLeft again. The comment only says the helper takes the view and runs between clearing the text and switching the panels. Nothing in the name says what it does. In context it is almost certainly meant to hide the soft keyboard, so I am replacing it with the fully qualified KeyboardUtils.hideSoftInput(obj). The login screens are making the same change at the same point, swapping f_2.a(v) for KeyboardUtils.hideSoftInput(v).

I use the fully qualified name and do not add an import. That keeps the edit to one line, and it leaves alone whatever import the file has now. That import is still worth a look, because it may become unused. I keep the order as it is: clear the text, hide the keyboard, then switch the panels, so the close behaves the same as before. I also want to confirm that hideSoftInput accepts the same View that was passed in. A check should pin down the result of a tap: the keyboard closes, the search text is empty, the search panel and close icon are hidden, and the left category list shows again.